Security names are not reliably available in every language. When the chosen language has no long or short name, text matching can end up with nothing to compare against. An incoming update whose names are all empty may also wipe names already held. Names should fall back to English, and empty updates should leave existing names intact.

In the merge step, Security copies another security's longName and shortName only when hasValues() holds. That probably means "has any entry" rather than "has any non-empty text", so an update carrying only empty strings could overwrite good names. In the matching code, for any language other than None, the names are read with a plain get(language). That gives no English fallback and may return null. The shared LocalizedText type offers hasText(), which is true only if some language has a non-empty text. Its getText(language) falls back to English and returns "" rather than null, so I switch both places to those calls.

The shortName-over-longName choice still depends on g_2.n. Its exact meaning is unclear, so I need to check that it treats "" as empty. Otherwise a missing short name would replace the long name. Tests should cover three things: merging an update with only empty names keeps the existing ones; matching in a language with no name of its own uses the English name; and an empty short name does not displace the long name.